Building the address select list adapter with the three-argument constructor leaves it broken: select-all, clearing the selection and binding rows fail on null. Selection state also drifts. Select-all can leave duplicate entries in the selected-employee list, and unchecking a row still leaves it marked as selected. Both constructors should work, and selection state should stay consistent.

Right now only the four-argument constructor assigns `list` and `joinUsers`. The field's comment says so: with the three-argument constructor, `selectAll`, `clearSelection` and `convert` fail on null. The fix is for the three-argument constructor to store the passed list in `list` and start `joinUsers` as a new empty `ArrayList`. I could instead add null checks at every use site, but that spreads guards across several methods and still leaves select-all with nothing to iterate. Initialising in the constructor is simpler, and I rewrite the field comment to describe the new contract.

Two consistency bugs stay open. `selectAll` clears `joinUsers` but not `listslect` before filling them, so calling it twice probably duplicates entries. In the uncheck branch of the row click handler, the code removes the id from `joinUsers` and the user from `listslect` but leaves the id in `selected`, so the checkbox probably comes back checked when the row rebinds. I clear `listslect` in `selectAll` and remove the id from `selected` on uncheck.

Tests should cover `selectAll` and `clearSelection` on a three-argument instance without a crash, calling `selectAll` twice to check there are no duplicates, and unchecking a row so that `selected` no longer contains its id.